The crop-result handling and the plugin setup are hard to read and easy to break. Result codes are compared as bare numbers, -1 for success and 96 for a crop error, and a comment has to explain them. Plugin setup and the crop callback also carry a needless local alias of the plugin and an odd, opaque call for registering the picker API. I want this code to say what it means by name, so a later edit cannot quietly drift from the crop library's codes. Behaviour must not change: the same branches are taken, the pending single-picture callback is always answered, and the picker API keeps its message channel names.

Today, when the crop screen returns, the plugin checks `resultCode == -1` and then `resultCode == 96`. Success needs a non-null intent and a non-null output Uri from `UCrop.Companion.getOutput`. Otherwise the code logs a UCrop error or treats the result as a cancel. The only thing tying -1 to the platform and 96 to UCrop is a comment. The sibling single-picture activity has the same pattern, plus a hard-coded 1003 that a comment says must match `CROP_REQUEST_CODE`. I'll switch to `Activity.RESULT_OK`, `UCrop.RESULT_ERROR` and that existing constant, and drop the comments the names make unnecessary. I need to check that `Activity` is imported in this file.

The result listener copies `this` into a local `picturePickerPlugin` before posting `handleCropResult` to the UI thread. A lambda already captures `this`, so the alias adds nothing. The posting stays the same, and the listener still returns false so other listeners get the result. The same goes for the `PickerApi.Companion` local in `onAttachedToEngine`, and for the `FuYaoHostApi.Companion` local in the tracker plugin.

The picker API registration is the part that needs care. It calls `setUpDefault$default` with the companion, the messenger, the handler, null and a mask of 4. The purpose of that form is unclear, but it reads as "use the default for the third parameter". I plan to call `setUpDefault(messenger, pickerHandler, "")` directly. That only preserves behaviour if the declared default for the channel suffix is the empty string. I still need to confirm that in the PickerApi declaration before committing. Otherwise the channel names would change and the Dart side would stop reaching the handler. I'll leave the `ChannelHandler` construction as it is.

A test should drive the crop result path with each case. These are RESULT_OK with an output Uri, which gives that path, and RESULT_OK with no intent or no output, which goes to cancel. They also include UCrop.RESULT_ERROR and some other code. In every case the pending callback must be answered. A second check should confirm the picker API still answers on its original channel names after engine attachment.